The class that stores the downloaded ad settings has nine getters that each repeat the same preference lookup with a null default, which makes the class noisy and easy to get subtly wrong when a network or key is added. Part of a wider tidy-up: make the class shorter and more uniform. Every getter must keep returning the same value for the same key.

Today each getter in PrefSettings calls prefs.getString with its own JSON key and a null default: adNetwork, the AdMob and AppLovin banner and interstitial ids, ironKey, and the Unity game id, banner and interstitial. The only thing that differs between them is the key string. Repeating the default nine times is where drift would creep in, for example one getter returning "" instead of null. MainActivity depends on that null, because it only skips the download when getAdNetwork() is non-null. I'll route every getter through one private get(key) helper that does the lookup with a null default. I'm keeping the public getter names rather than exposing a generic lookup, because callers such as MainActivity and the ad code probably use these names and shouldn't have to pass raw key strings. I'm also dropping the class comment, since the one helper now states the null default itself.

The keys have to match exactly what setAdSettings writes, so I'll copy each key string over unchanged. A test should pin two things. Before anything is saved, each getter returns null. After setAdSettings is given a JSON object, each getter returns its own field. That check would catch a mistyped key or a wrong default.